The tests for the podcast list screen only reach a small part of what a user can do there. Context menu items are faked by building menu items with hard-coded group and item ids and English titles, so they never check that the screen actually offers that item on that row. Large areas have no coverage at all: the About dialog, choosing a default play mode in preferences, refresh, the options-menu playback controls, the full context menu on a downloaded episode (play, pause, rewind, stop, delete), share, and the play/next/prev/pause/stop buttons. The screen should be covered as a user would drive it.

Right now two tests hit the context menu by calling onContextItemSelected with items they build themselves, for example new RoboMenu(list).add(14, 1, 0, "Stream"). The ids 14 and 12 and the literal titles are whatever the test author assumed the screen uses. If the screen renumbered its items or stopped offering "Stream" on that row, these tests could pass or fail for reasons unrelated to what a user sees. They also never state which row is meant, apart from whatever the ids happen to encode. I want the test to ask the screen for the menu of a given row and then pick the item whose title matches a string resource.

The shared rig already does most of the work, so that lookup belongs there as a static contextItem(screen, listView, position, title). It builds a RoboMenu, wraps it in a ContextMenu proxy that makes the setHeader calls no-ops and sends everything else to the RoboMenu, and gets the row view from the adapter. The rest of the helper, which still needs writing, has to run the screen's real context-menu creation for that row and fail when no item carries the requested title. A proxy is needed because RoboMenu is not a ContextMenu. In the test class a small private contextItem(list, position, title) passes list.getListView() through, which keeps each call short. Using R.string ids such as audio_context_menu_stream in place of English literals keeps the tests independent of the locale.

The new tests also need to drive the playlist manager and the audio service for actions other than LOAD, EXPAND and PLAY. openList already handles manager requests inline through a reflective onHandleIntent call, and assertPlays handles the audio service's PLAY request inline through onStartCommand. I'm pulling those into runManager(manager, step) and runAudio(action) rather than copying the reflection into every test. openList loops over runManager, and assertPlays calls runAudio("PLAY"), so their behaviour does not change.

With that in place, each test follows a user path. About opens the latest dialog and checks the app_version and build_version text. The preferences test checks that the started intent targets PodcastPreferences, builds that activity, sets DEFAULT_PLAY_MODE to DOWNLOAD_AND_PLAY, then presses play on the episode screen and expects the file in the cache once the download has run. Refresh runs EXPAND again and expects a new playlist instance with three rows. The options menu sets repeat to ALL_TRACKS, sends goto_current_track with TRACK_INDEX 1, and stops playback. Share expects ACTION_SEND with the title and URI in EXTRA_TEXT. The buttons test walks through play, skip, previous, pause and stop.

The longest test downloads episode 3, plays it from the context menu, and idles the main looper for 300 ms so that the position moves past zero before pausing. Without that, the rewind check would prove nothing, since the position would already be 0. Rewind and delete don't go through the audio service here, so after each one I only idle the rig before asserting. After delete, the file must be gone and the row status must no longer read "Downloaded".

One thing to keep in mind is that contextItem calls the adapter's getView with a null convertView, so it builds a fresh row. That works as long as the screen builds its menu from the adapter item and not from view state. The stream and download tests keep their assertions and only switch to the new helper, which also confirms that rows 1 and 0 really offer those items.